When the contact screen opens a second copy of itself on top, for example a share screen, and the user then goes back, searching on the first screen no longer works: typing "王" should list 王老师 but the list comes out wrong. Each open contact screen should keep and filter its own list.

There is a second problem. If the user long-presses a group (offering quit) and later deletes a person, the delete can also remove that earlier group. A delete should remove only the person it was offered for.

The contacts map is static, and every onCreate replaces it. The adapter keeps a reference to the map that existed when it was built. ContactHandler clears and fills TabHostContactActivity.contacts by name. Once a share screen's onCreate has replaced the static field, the first screen's search writes into the new screen's map, not the one its own adapter reads, so the first screen's list never shows the filtered rows. I'll make the field an instance field built in onCreate, and point ContactHandler at activity.contacts. Other code that reads the static name probably also needs to move to the instance, so I still have to check for it.

The delete problem comes from the long-press handler. A type 4 row records pendingCid for quit. A type 1 row records only pendingPid and leaves pendingCid as it was. The response switch has no break after case 1, so case 1 falls into case 2, and case 2 removes pendingCid. After a quit popup followed by a delete, that is a stale group id. Clearing pendingCid when the delete popup opens means case 2 finds nothing to remove after a delete. It probably does nothing with a null id, but I should check that. I prefer this to reworking the fallthrough: it is a small change, and case 2's broadcast and the second message 1 still run as before.

The tests should start the screen, start a share copy with action 8 on top, go back, type "王" into input_edit, and expect exactly "王老师". A second test worth having opens a quit popup, then deletes a person, and checks that the group is still there.